Several Robolectric tests that wait on stub-server responses each carry their own hand-rolled polling loop, with differing timeouts and inconsistent idling of the main looper. We want them to share one waiting helper so the tests behave uniformly and are less noisy.

In MenuLoadTaskTest, the menu loader executes and then a loop waits up to ten seconds. Each pass sleeps 20 ms and idles the main looper through shadowOf, until the `loaded` list is non-empty. Other tests repeat the same pattern with slight differences. InstantCartTest uses a 15 second deadline, and one of its loops never idles the looper. CrystalFragmentV2Test defines a private waitFor. The ordering of sleep and idle also varies. I plan to move this into a shared awaitUntil in com.zomato.stubserver, which sits beside StubServer since every one of these tests already depends on it. Each loop then becomes a single predicate call.

The Looper and Shadows.shadowOf imports become unused and should go. The helper's timeout and looper-idling behaviour still need checking, since the old loops varied on both. InstantCartTest's inverted condition must read "timestamp >= started". The existing assertions after each wait should still catch a timeout.